Two bugs affect starting and playing a game. If the player cancels the "Qual seu nome?" prompt, in either the offline or the network mode, the board has already been rebuilt and the previous game's view is lost. In a network game, a piece bought by the opponent lands in the local player's hand instead of the opponent's, so the two hands drift apart.

Today both `iniciarPartidaOffline` and the network-game starter create a new `Partida` and call `construirPanelPrincipal()` before asking for the name. The loop returns as soon as the dialog gives null, so a cancelled prompt leaves a rebuilt main panel with no players and no pieces. I move the panel construction to after the name loop, so nothing on screen changes unless a name was actually given. The `partida` field is still replaced before the prompt, so a cancel leaves a fresh, unstarted `Partida`. A test can pin that down by checking that `isPartidaEmAndamento()` is false after cancelling, then starting a normal game and finding seven pieces in the dock.

In the message handler, `ENVIO_PECA_COMPRADA` arrives when the remote side buys a piece. The handler correctly removes that piece from `pecasParaComprar`, but then adds it to `getJogador1()`, which is the local player. The buyer is the remote player, so the piece belongs to `getJogador2()`. A network test should have the second window buy a piece and wait for the first window's stock to drop by one. It should then assert that jogador2 holds the piece and jogador1 does not.